The issue page in the kiosk formats its publish date by splitting the packed integer with inline arithmetic. The date utility class already encodes that layout. The display should rely on that one shared definition of the date fields, so a change to the encoding cannot leave the page showing wrong dates.

Right now PagerItemView's bind code turns item.getPublishDate() into "dd.MM.yyyy" itself. It takes date % 100 as the day, date / 100 % 100 as the month and date / 10000 as the year. KioskDateUtils already has this decoding: month is date / 100 % 100 and day is date % 100. Having both means two places to keep in agreement. I want the view to call KioskDateUtils.day, month and year and keep the same format string and Locale.US. I'm not rewriting the formatting with a Calendar or a date formatter, because the output should stay exactly the same.

The one obstacle is that day is private in KioskDateUtils, so I have to make it public. I still need to check that month and year are reachable from the view and that year matches the old date / 10000. I also need the new import. A test should pin that a value like 20240305 still renders as "05.03.2024", and that a zero-padded single-digit day and month come out unchanged.